Choosing "select" from a task row's long-press menu should put that task into the selection and then close the menu. Today the helper behind it calls dismiss on the selection state rather than select. It is private and named as if it handled a swipe, so the menu cannot reuse it.

Today the helper is a private suspend extension named TaskItemDismiss. It takes a SelectableListState, the entity and a PositionSourceState named currentSwipeState. It calls selection.dismiss(entity, false) and then emits true on that state. Its comment speaks of a "swipe state", but the PositionSourceState here is the popup that closes when an action is picked. So the names hide what the helper is for, and the call itself is wrong for a "select" action. I make it a public selectTask that calls select(entity, false) and then emits true on popupState. I keep the select-before-close order and the false argument, whose meaning I still need to confirm.

The sibling helpers for pin, move and trash get the same treatment. I give them plain names, drop private, and rename their parameters to the popup's vocabulary (popupState, confirmState, folderSheetState). I also mark that they close the popup first. The long-press menu is leaving TaskFourComposables, and wherever it ends up it will probably call these helpers, so they have to be visible outside this file. A test should pick Select on one row and check three things: only that entity is selected, the popup receives true, and the selection change comes before the close.